The skin/emoji settings screen sets up its status bar through calls with unclear single-letter names (`h.X2`, `o2`, `B2`, `O0`), so nobody can tell what it does. I want it written with the readable ImmersionBar API that the other screens use. It must still show a white status bar with dark icons.

Right now `SkinEmojiSetActivity.onInit` imports `com.gyf.immersionbar.h` and chains `h.X2(this).o2(R.color.white).B2(true).O0()`. After that it attaches click listeners to `ll_skin_theme` and `ll_show_histogram_emoji`. The colour argument and boolean suggest a white status bar with dark font, but the names say nothing. Other screens are being converted the same way, so I can map the calls with confidence: `X2` is `with`, `o2` is `statusBarColor`, `B2` is `statusBarDarkFont`, and `O0` is `init`.

I'll switch the import to `ImmersionBar` and use `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init()`. I'll keep the same arguments and order so nothing changes at runtime. I won't add extra settings such as navigation bar colour, even though some other screens use them, because this screen never set them.

The listener setup stays as it is. I should check that nothing else in the file still refers to `h`. A quick manual check on a device should confirm the status bar is still white with dark icons and both click targets still respond.